In the income apply screen, the list setup disables pull-to-refresh and load-more through the one-letter methods `recyclerView.c(false)` and `recyclerView.b(false)`, which nobody can read. The item click listener is also typed against the old recycler adapter base class. This screen should use the same readable list and adapter API that the other screens are moving to, and it should behave exactly as it does now.

Right now IncomeApplyActivity sets up a linear layout and then calls `recyclerView.c(false)` and `recyclerView.b(false)`. Those names don't say what they switch off. From how other screens configure the same list, `c` probably controls load-more and `b` controls pull-refresh, so I'll replace them with `setLoadingMoreEnabled(false)` and `setPullRefreshEnabled(false)`. I have to keep that mapping right. Swapping the two would still turn both off here, but it would be wrong anywhere one of them is true. LiveRoomManageActivity has the same pair and needs the same renaming. IndexStickyView uses a third pair of names, `setRefreshEnabled` and `setLoadMoreEnabled`, so it should move to these names as well.

The click listener currently comes from `BaseRecyclerAdapter.OnItemClickListener`. With the base class renamed to `HeaderFooterAdapter`, the import and the anonymous listener type both change. The raw, non-generic use stays as it is, so `onItemClick(View, Object, int)` still compiles. ApplyAdapter itself probably has to extend the renamed class, and that needs checking. A test should confirm that the list does not pull-refresh or load more, and that tapping an option still keeps exactly one option checked.